When the Twitter login fails to get an access token, the user is never told it failed. Repeated registration can also leave the same listener attached more than once, so it gets callbacks twice. A failed login should report its error once to each listener before the authenticating dialog closes.

Right now `accessTokenRetrievalFailed` reports the failure through `onFail` only when `mRequests` is non-zero. The only place in this class that starts a server request, the `OAuthServerRequestTask` execution, never increments `mRequests`. So unless other code bumps it, the guard probably never passes and the failure goes unreported. I'll increment `mRequests` just before `task.execute(serverRequest)`. I still need to check where it gets decremented or reset so the count doesn't drift.

`accessTokenRetrievalFailed` also hides the authenticating dialog before calling `onFail`. I'll move the hide to after the failure is delivered, so listeners handle the error while the dialog is still up. Separately, `addListener` just appends, so registering the same listener twice gives duplicate callbacks. I'll have it return false for a listener that is already present, rather than asking every caller to check. Tests should cover three things: a duplicate add returns false and leads to one callback, a failure after a request reaches the listeners' failure path, and the dialog is hidden after that.